The goods shop always leaves out the last goods item in stock, and probably fails outright when nothing is in stock. Leaving the shop with the back key also does not report a normal result to the screen that opened it. The shop should list every in-stock item, and backing out should count as an ordinary finish.

The list is built by walking the cursor from the query on goods with store>0. The loop runs only while `!c.isLast()` holds, so the row at the last position is never mapped and the final item never shows. If the query returns nothing, `isLast` is probably false at the start, so the body would read columns from an empty cursor. Switching the test to `!c.isAfterLast()` fixes both cases, provided the loop body advances the cursor itself and `getCursor` leaves it on the first row. I need to check both. The magic cube shop has the same loop shape, and its loop needs the same fix.

For the back key, the default behaviour probably finishes with RESULT_CANCELED. The caller may then skip its refresh after purchases. I will override `onBackPressed` to set RESULT_OK with an empty Intent and finish. The caller's handling still needs a look.

Tests should check that the number of list rows equals the number of goods with store>0, including one item and zero items. They should also check that pressing back delivers RESULT_OK.